The icon voting sheet has two rows that do nothing. Its apps row never shows the number of home-screen apps that the chosen icon pack leaves out, and tapping it goes nowhere. Its auto-apply switch always starts from an empty state, and flipping it is never saved. I want the apps row to count the apps the current pack has no icon for and open the icon assistant's page when tapped. I want the switch to show and store whether the assistant applies its icons by itself. Users could then reach the missing apps straight from the sheet, and their auto-apply choice would stick.

Today `showSheet` builds the `VotingHost` with a bare `SwitchState(null, null)` and passes a count of 0 to `VotingSetupAction`. As I understand the sheet, it only adds the counted apps row for a positive count, so that row never appears. The switch starts unchecked no matter what the icon assistant's page reads. On the callback side, `HostCallbackAction` handles only kind 4 (the progress row, through `openPanel`). Kinds 0 and 3 do nothing, and `HostAction` (the counted row) returns without acting.

For the count, the loop already in `IconAssistant.offer` walks the workspace items and counts `ActivityItem`s the store has no icon for. I'll pull it into a shared static, `appsLeftOut`, so the sheet and the offer dialog count the same way. It also needs one more guard: with no pack chosen (`packName()` null), `iconFor` would presumably return null for every app, and every app would count as left out. The count must be zero then. For the switch, I'll read the assistant's auto-apply preference from the Koin-provided `SharedPreferences`, defaulting to true as the page does. The key moves into `IconAssistantApps` as a constant so both sides use the same string.

The row action gets a small static, `openAssistant`, which dismisses the sheet and calls `IconAssistant.open` with the sheet's context. Both the counted row (`HostAction`) and the uncounted apps row (kind 3 in `HostCallbackAction`) can then share it. Kind 0 updates `switchState.checked` and writes the preference. Tests should check several things: after choosing a pack, the sheet's apps row sits above the automatic choice, and tapping it makes `AssistantSuggestionsBuilder` the active node. The switch should start checked, and one click should store false under the auto-apply key.